ContactsActivity ends up with duplicate contacts screens stacked in its container after it is recreated, for example on rotation or after process restoration. The restored fragment is already there and another one is added on top. Only one contacts fragment should ever be present, so the screen behaves and renders correctly.

Right now onCreate unconditionally begins a transaction that adds ContactsFragment.newInstance() to R.id.flContainer. On a fresh launch that is fine. On recreation, super.onCreate(savedInstanceState) makes the FragmentManager restore the previously attached fragment into the same container, so a second instance gets added on top of it. Each recreation probably adds one more. The extra fragments overlap and do duplicate work, such as loading contacts.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up an existing fragment by id or tag before adding, or use replace. But replace would throw away the restored fragment's state, and the savedInstanceState check is simplest and matches the intent. The doc comment on onCreate needs updating to describe the new behaviour. A test should recreate the activity and assert that the FragmentManager holds exactly one ContactsFragment in flContainer.